The profile tests locate the rows and popup options they tap by their on-screen captions. They currently search for English words: Avatar, Nickname, Sex, Age and WeChat on the personal info screen, and Album and Camera in the avatar picker popup. The app is meant to show these captions in Chinese, as it already does for other text the tests check, such as the nickname, the sex value and the "no image viewer" toast. The tests should find each row and option by the Chinese caption a user actually sees, so they exercise the real screens rather than captions the UI does not show.

The personal info test opens PersonalActivity and checks that tapping each row launches the right screen. It does this through assertOpensRow with a caption, and for the age row through TagsTest.shown, which probably looks for a visible view carrying that text before clicking it. The avatar tests open the popup from HeadImageActivity, pick an option by its caption, and then check the permission request. Every caption passed today is English. Everything else these tests compare against is Chinese: the nickname "用户7003", the sex value "女", and the toast "未找到图片查看器". That strongly suggests the labels are, or are meant to be, Chinese. A lookup by "Avatar" or "Album" then finds nothing, and the test fails before it reaches the behaviour it is meant to check.

I will keep looking views up by their visible text rather than switch to view ids or string resource lookups. Matching the caption is the point of TagsTest.shown: it confirms that the row a user would read is the one wired to the right activity. Resolving resource names would bring the test back to whatever the resources say, but it would stop catching a mislabelled row. Ids would not check the label at all. So I replace each caption with its Chinese form. The personal screen rows become 头像, 昵称, 性别, 年龄 and 微信, and the popup options become 相册 and 拍照. I still need to confirm in the layouts or string resources that these are the exact strings displayed, with no stray spaces or full-width punctuation. The test matches them literally.

The popup captions appear in several places. These are the first album pick and the camera pick in the granted-permission test, and both album picks in the denied-then-granted test, including the one that fetches the latest popup inline. Missing one would leave a confusing half-passing test, so I update all of them together. The camera option should be 拍照 rather than a literal translation of "Camera", because that is the wording the popup uses. The WeChat row on the reopened PersonalActivity needs the same treatment.

Nothing about the asserted behaviour changes. The age row still opens a PopupWindow whose NumberPicker, found by R.id.wv, starts at 0. The album option still asks for WRITE_EXTERNAL_STORAGE and answers on request code 200. The camera option still asks for CAMERA on 300. A denied permission still closes the popup without starting anything. With the permission granted but no gallery app available, the toast still appears. Other test files are being touched as well, for example a wallet test that now checks the bill record. Those are independent, and the profile tests need no shared helper change for this.

What the tests should pin down, then, is that each Chinese caption is visibly present and leads to the expected target. 头像 opens HeadImageActivity, 昵称 opens NameActivity, 性别 opens SexActivity, 微信 opens WeiXinActivity, and 年龄 shows the age wheel. In the popup, 相册 and 拍照 each trigger their own permission request. If a label is later changed or mistranslated, these lookups should fail loudly rather than silently pass.